In the Excel list, renaming a table to the name of another table that already exists silently replaces that table's file, so its contents are lost. If the rename fails for some other reason, the list still shows the new name as if it had worked. Renaming onto a taken name should be refused with a message, and the dialog should stay open for another try. A failed rename should be reported, not shown as success. Sharing after an ad closes should also stop crashing when the user has already left the page.

Today `onRenameConfirm`-style handling in `ExcelFragment` reads the name from `et_content` and, if it is not empty, dismisses the dialog. It builds `excelPath + "/" + content + ".xls"` and calls `FileUtils.renameFile`. Then it updates the model's `path` and `name` in place and redraws the row. Nothing checks whether the target file already exists, and the result of `renameFile` is ignored. Typing the name of a different table therefore moves this file over that one, which destroys the other table. A rename that fails still changes the row and the model, so they no longer match the file on disk.

I'll build `newPath` before any branch and check for a collision first. If `newPath != it.path` and `File(newPath).exists()`, I show "表格已存在！" and leave the dialog open, the same way an empty name is handled. Comparing against `it.path` matters. Renaming a table to its own current name should still go through, and it should not be refused because its own file exists. I'd rather do this check here than change `FileUtils.renameFile` to refuse overwrites. Other callers probably depend on its current behaviour, and that still needs a look. The toast also belongs at the dialog, where the user can pick another name. For failures, `renameFile` appears to return null when it cannot rename. I'll treat null as failure: show "修改失败" and return before touching `it.path`, `it.name` or the adapter. By then the dialog is already dismissed, which is acceptable because the toast explains what happened.

One edge case: an empty name gives the path `excelPath + "/.xls"`. Because the collision check now runs first, a stray file with that exact name would produce the "exists" toast instead of the empty-name one. Either way the dialog stays open, so that is fine.

Separately, `runAdClose` copies the file on a background thread and then calls `requireActivity()` inside that thread. If the fragment has detached by the time the copy finishes, that throws. I'll take the activity once on the main thread before starting the thread. Both `runOnUiThread` and the failure Toast will use that captured reference, which stays usable after the page detaches. The share call still goes through `mActivity`, and I'm leaving that as it is.

While I'm in this file I'm also replacing the bare integer resource ids with their named references: the layout, the `item_more` child click id, the `MyDialog` style and the rename dialog layout. Numeric ids are unreadable and break when resources are regenerated. The same cleanup is happening in the dialog classes and in the pie chart fragment.

The screen test should put a second file, `taken.xls`, with known contents into the folder. It should try to rename the first table to "taken" and assert four things: the name dialog is still showing, the latest toast is "表格已存在！", `taken.xls` still holds its old contents, and a normal rename to "q2" then succeeds. After that the folder should hold `q2.xls` and `taken.xls`, compared in sorted order. The delete flow should remove only the renamed table and leave `taken.xls` in place.